The product confirmation screen misbehaves when the statistics request fails or comes back incomplete. After a 403 login prompt it still goes on to process the data. A response without need-count or need-sum figures can also break it. A null error message can break the error log too. Such cases should end cleanly and show a clear "no data" message instead.

Right now the onSuccess callback adds the bean to list. On a 403 it clears the stored user data, shows the login prompt and hides bu, but then falls through into the chart and table checks. A 403 response probably carries no usable data, so calling bean.getData() there risks a crash. The fix is to return right after the 403 handling. After the code == 1 check I also need a guard. If getData().getNeedCount() or getNeedSum() is null, I call showEmptyOrErrorView("没有查询到统计数据") and return before building anything. I'm not folding this into the existing check for all four lists being empty. That check runs on list contents, which may assume these fields are present. Whether getData() itself can be null still needs a look.

In onError, Log.e throws when its message is null, so I prefix the message with "" to make it a string. Tests should cover four cases. A 403 shows the login prompt without the charts being built. A null count or sum shows the empty view. A null throwable message does not crash. A full response still builds both charts and the table.